Geofence notifications that carry two action buttons can act on the wrong intent. Both buttons' pending intents are created in the same moment with the same request code, so tapping one may deliver the other's extras. The image downloads for the large icon and the picture also leave their network streams open every time. When a push payload supplies a "tag", it is lost on the path where the notification is posted after the icon download. I want each button to open its own intent, the streams to be closed after decoding, and the payload's tag to reach the delayed posting path.

Today the notification builder reads fields such as "message" from the JSON payload and adds up to two category actions. Each action's PendingIntent is created with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code and FLAG_IMMUTABLE. Both actions are built back to back, so the two codes are very likely identical. Both intents target activities and differ only in their extras, so Android treats them as the same PendingIntent and hands back the first one. The second button then fires the first button's payload. Adding a small fixed offset, +1 for the first category and +2 for the second, keeps the codes apart within one build. It is less invasive than a counter or a hash of the category. I still need to check what request code the main content intent uses. If it also uses the bare timestamp, the offsets keep the actions clear of it too.

The stream handling is a separate leak. ImageAsync's doInBackground opens imageURL.openStream(), decodes it and never closes it. The other download helper that logs "Error29" has the same gap with inputStream. In ImageAsync I close the stream right after the decode, inside the existing try, so an IOException from close is logged by the existing "Error61" handler. That does not cover an exception thrown before close; a finally block would be more thorough, but this handles the normal path. In the helper, inputStream may be null when opening failed, so I guard the close with a null check and log "Error29.1". The log call I write there takes five arguments rather than passing logsJSOn like its neighbours. I need to confirm that an nv_log overload with that signature exists, or the code will not compile.

For the tag, I read "type" and "tag" from the payload with optString and a null default, so a missing key does not throw. Nothing in this method uses type yet. The image path currently builds ImageAsync inline and executes it, so the task has no way to learn the tag. I give ImageAsync a public tag field that defaults to the outer service's tag field, then set it from the payload before execute. A field avoids widening the constructor, which other callers may use. What ImageAsync's onPostExecute does with the tag still needs a look. The value only matters if the notify call there passes it, so that a later notification with the same tag and id replaces this one.

One edge case is that optString with a null default gives a null tag when the key is absent. The override then replaces the outer default with null. I want to check whether that is acceptable or whether the default should be kept when the payload has no tag.

Tests should show that the two action PendingIntents are distinct and each carries its own category's extras. They should show that both image streams are closed after decoding, including when the helper's stream is null. They should also show that a payload tag reaches the ImageAsync instance that posts the notification.